Tapping a PDF on the Notes, Assignment or Syllabus screens goes wrong in two ways. If the connection breaks partway through a download, the screen should behave as it does for a missing file. It should show "Make Internet Connection on to download file...", close the progress dialog, save no partial file and open nothing. If the phone has no PDF viewer, a successful download should show "Install a PDF viewer to open this file..." and not crash. The tests should hold every screen to both behaviours.

The current failure test covers only a PDF the server lacks. It checks the toast, that no file is saved and that no activity is started. It checks that the progress dialog closes only for Notes, because Notes' dialog can't be cancelled while the other screens' dialogs could be dismissed by hand. Assignment and Syllabus are now getting non-cancelable dialogs as well, so their failure path must dismiss the dialog itself. That means the dialog assertion can hold for every screen. Their read loops are also being wrapped in a try, so a stream that dies midway should end the same way as a 404.

I'll extend the test to run two failures per screen. One is "Missing"; the other is "Broken", registered through Api.answer with a truncated "%PDF-1.4 half" body and the flag that probably makes the server cut the connection off. For each, I check the toast, that no file named title plus "BCA_First.pdf" exists, that no activity was started, and that the latest dialog is no longer showing. I reset toasts after each run so the next toast check isn't satisfied by the previous one. The file check matters most for "Broken", because partial bytes have already been written when the stream fails. The fix must remove them, not just stop.

For the missing viewer, I turn on Robolectric's checkActivities on the application, probably so that starting a view intent with nothing to handle it throws as it would on a device. Then I serve a valid PDF for each screen, tap it, and wait for the "Install a PDF viewer…" toast. That pins down that each screen catches the failure to open the file and explains it, rather than crashing after a good download. This needs the RuntimeEnvironment import.